The public constructors of the generated proxy classes disagree on what their two string arguments mean. This one calls its first argument the host and its second a handle. Callers cannot tell which string is the class id and which is the host. Every proxy should document the same meaning for its arguments: class id, then host, then auth info.

Today IBaseNetworkAssociation2Proxy takes (host, handle, sContext) and forwards them as super(host, IID, handle, sContext), with the fixed interface id in the second slot. The sibling proxies label the same two slots in many ways: server/clsid, theHost/handle, host/user, server/progid, host/guid, server/classStr. I read the first forwarded slot as the class id and the third as the host, so "host" on the first parameter is probably misleading. I still want to confirm this against the IBaseNetworkAssociationProxy constructor.

The fix is a rename to (clsid, host, authInfo). The first parameter still goes to the first slot and the second to the third, so the call to super is positionally the same. Existing callers that pass arguments by position keep working. Reordering the call would be the wrong move, because it would silently swap values for every caller. The interface id string and its comment about matching the static block stay as they are. A compile of the proxy set should pass, and a test could construct the proxy with a known class id and host and check that both reach the expected base fields.